The page presenter's public method names are vague and inconsistent: load, reload, loadWithParams, retry and loadPage all appear across the home fragments. From a call site you cannot tell which one reads the cache and which one goes to the network. The presenter methods are being renamed to say what they do, and the goods-lab fragment must keep building and behave exactly as it does now.

This fragment talks to its presenter in three places. The network error view's retry listener calls load, which is the cache-first path. onLazyInitView makes the three-argument loadWithParams call, which re-sends the real params and namespace after createPresenter bound empty ones. refresh() calls reload only when getPresenter() is non-null. The presenter layer is moving to clearer names: init for binding params, loadFromCache for the cache-then-network load, and refresh for the public network reload. DynamicFeedPresenter now overrides loadFromCache and loadFirstPage, so the old names here will stop resolving.

I map each call to its new name and keep the behaviour. Retry stays on the cache path with loadFromCache, even though the praise and dynamic fragments now retry through refresh; moving retry here would be a separate behaviour change, not a rename. The null guard in refresh() stays. I update the inline comments to the new names. A test should check that retry issues a cache-first request, that refresh() goes network-only, and that lazy init passes the real params and namespace.